The DAO implementation repeats the same two boilerplate patterns in nearly every method. Each nullable text column gets its own five-line "bind null or bind string" block. Each write wraps its work in a hand-rolled begin, mark-successful and end transaction sequence. This makes the file long and easy to get wrong when a column or method is added, for example by forgetting the null branch or the success call. Reduce this repetition without changing behaviour. Every column must bind to the same index with the same null handling, and every write must still run in one transaction that commits on success and rolls back on failure.

Today every string field in the binders (password, note title and content, browser url, iconName and title, question and answer) is written with an inline if/else. It calls stmt.bindNull(index) when the value is null and stmt.bindString(index, value) otherwise. The blocks are identical apart from the index and the field. Separately, insertPassword, insertNote, updateNote, the id-list delete, insertBrowsers, deleteBrowser and insertQuestion all call database.beginTransaction(), do one unit of work, call setTransactionSuccessful(), and call endTransaction() in a finally block.

For the binding, I want one private static helper that takes the statement, the index and the possibly-null string and applies that exact branch. The helper sits next to bindNote, which is already a static helper of the same kind, so the shape fits the file. bindNote then collapses to a bind of the id, two text binds and a bind of the date. The anonymous adapters for browsers and questions shrink the same way. The indexes have to stay exactly as they are: 2 for password, 2 and 3 for note title and content, 1–3 for browser url, iconName and title with color at 4, 1 for the browser delete key, and 2 and 3 for question and answer. Only the null and non-null dispatch moves.

For transactions, the database object already offers runInTransaction. With a Runnable, it performs the same begin, run, mark-successful and end-in-finally sequence, so I can pass each body as a lambda instead of copying the try/finally. I'd rather use it than write a local wrapper, because it is the library's own primitive and carries the same commit-or-roll-back semantics. The assertNotSuspendingTransaction() call stays in front of each body.

There are some Java details to get right. runInTransaction is overloaded for Runnable and Callable. A block lambda with no return statement is only void-compatible, so it resolves cleanly to Runnable. An expression lambda like one calling executeUpdateDelete(), which returns an int, could also match Callable and be chosen over Runnable, so I'll keep the braces in every body. The lambdas capture entry, note, items, item, question and the compiled stmt, so each of those must be effectively final. The method parameters are never reassigned. In the delete-by-ids method the loop changes index, not stmt, but I still need to confirm stmt is assigned only once there. The work inside the bodies (insert, handle, executeUpdateDelete) throws no checked exceptions, so it fits Runnable's signature. Unchecked exceptions still propagate out of runInTransaction after endTransaction runs without the success mark, which keeps the rollback behaviour.

Nothing outside this class should need to change. The AppDao interface and its method signatures stay the same, and callers see the same behaviour. The read and query methods that are not part of these hunks keep their current shape.

A test should pin down three things. First, each nullable text column round-trips both a real string and null, with null stored as SQL NULL rather than an empty string, for every entity touched: the calculator entry, notes (insert and update), browsers (insert and delete by url), and questions. Second, the column order is intact, for instance a note whose title and content differ must come back with neither swapped. Third, a successful insert or delete is committed and visible afterward, and a failing batch in insertBrowsers leaves none of its rows behind, which checks that rollback still happens through runInTransaction.